Several activities still wrap view-lookup results in explicit casts, such as `(tx) st.tx(...)` and `(wb) st.wb(...)`, even though those lookups already return the right view type. The casts add noise and trigger redundant-cast warnings. In some files a view-type import survives only because of the cast. In the chat screen this pattern repeats around every avatar, message-text and emoji/send icon lookup. I want these lookups written without the needless casts, and any imports that become unused dropped. Behaviour must stay exactly the same: same images, same text, same visibility toggling.

In the chat activity, every lookup of a `tx` or `wb` wrapper goes through `st.tx(...)` or `st.wb(...)` and casts the result to `tx` or `wb`. That happens for the partner avatar `tx2` and for the message row pieces: `tx1`/`wb1` when the role is "2" and `tx3`/`wb2` when the role is "1". It also happens in `afterInputChanged`, which swaps `tx4` between the plus icon and the upload icon, and in the emoji-panel toggling, which switches `tx3` between the smile and keyboard icons. Elsewhere the code already calls `st.wb(dialogView, R.id.wb2).zf(gxnr)` with no cast. So the lookup helpers probably already return the typed wrapper, which makes each cast a no-op that the compiler flags as redundant.

The fix is mechanical: drop the cast and let the declared local type, such as `tx ctl` or `wb text`, take the typed result directly. I could add generic helpers or rename things, but nothing needs that. The helpers already return what the callers want, and the casts are the only noise. In chat, the locals are still declared as `tx` and `wb`, so those imports stay. In the other activities the cast was often the only use of the type. In `cklbpic` and `ckimag`, `wb1 = ((wb) st.wb(...)).st` becomes a direct `.st` access. In `tzxxxq` the `ImageView tx2` comes straight from `st.tx(view, R.id.tx2).st`. In `setup` the `sj.dj(...)` click bindings on `wb3` and `wb4` lose the cast. I drop the `tx`/`wb` imports in those files, and I still need to check that no other reference in each file relies on them.

There are few edge cases because removing an upcast-free identity cast does not change runtime behaviour. No new `ClassCastException` can appear or disappear, since the static type already matched. I leave the surrounding logic alone. The two independent role checks in the list item binder stay as they are. So do the Glide loads into `ctl.st`, the `kjd(View.GONE)` and `kjd("gone")` visibility calls, and the `ckimag` detail where `wb1` is bound to `R.id.wb2` so that progress shows on the save label. I also keep the oddly indented blocks around the emoji toggle as they are, so this stays a pure cleanup.

One thing to watch: if any `st.tx` or `st.wb` overload returns a supertype, for example a view-only variant, dropping the cast would fail to compile rather than change behaviour. A full build is therefore the real check. The same applies to the removed imports. An unused import left behind is harmless, but a still-used one that I remove breaks the build, so compilation will catch that second mistake.

Testing is mostly about proving nothing moved. The project must compile cleanly with the redundant-cast warnings gone for these sites. A quick pass through chat should confirm that partner and own avatars load, that message text renders with emoji, and that the input icon switches between the plus and upload images as text is typed and cleared. The smile and keyboard icon should still swap when the emoji panel opens and closes. The image viewers should still show download progress on their labels, and the update dialog's two buttons should still dismiss or open the link.